The lazily created settings store hands back a value of an unclear type, built from a chain of opaque helpers, and its migrations are typed as a plain list of anything. Callers have to cast through wrapper objects just to reach the store's data, and nothing in the types says this is a preferences store. I want the delegate to expose the standard Preferences DataStore, typed migrations, and the same backing file under the app's files directory. One instance per delegate must still be shared, so the settings screens can read and edit values directly, and the code is easier to follow.

Today `DataStoreDelegate` does double-checked locking around a volatile `instance` typed `C0.h_2`. On first access it gets the migrations from `produceMigrations`, which returns `List<Any?>`. It makes a `DataStoreAction` in mode 0, which resolves `filesDir/datastore/<name>.preferences_pb`, and passes it through `M.d_2`, `K.f_2` with `g2.m_2.a`, a handler from `E0.n_2(1)`, a migration chain from `b2.l_2.B(I.d_2(...))` and `I.Q_2`. It then wraps the result in `C0.h_2` twice. What each of these helpers does is unclear, and that is the problem. The types say nothing, so `SettingsRepository` has to dig through `.delegate` casts to call `getData`.

I'll make the delegate a `ReadOnlyProperty<Context, DataStore<Preferences>>` and type the migrations as `List<DataMigration<Preferences>>`. I'll build an `OkioStorage` on `FileSystem.SYSTEM` with `PreferencesSerializer`, and its path producer calls the mode 0 action, casts the result to `File` and converts `absoluteFile` to an Okio path. The absolute form matters because the storage probably rejects relative paths. Then I hand that storage to `PreferenceDataStoreFactory.create` with the migrations and scope. I won't try to copy each opaque helper. The factory already runs migrations as the first init task and supplies a no-op corruption handler when given null. I still need to check whether the old `E0.n_2(1)` handler did anything more on corruption, because with null a corrupt file probably surfaces as an error instead of being replaced. The locking stays as it is, and `instance` is still written last.

`ContextInitializer` has to return the typed empty list too. After that, callers such as `SettingsRepository` can use `getData()` as a `Flow<Preferences>`. A test should check that repeated `getValue` calls return the same instance. It should also check that the file lands at `datastore/<name>.preferences_pb` under `filesDir`, that an empty migration list works, and that an edit written through the store reads back.